The recharge screens (DTH, prepaid, postpaid) share a view contract whose accessor names do not match what they return. The method that gives the entered amount is called getFromDate, the one that gives the recharge PIN is called getStatus, and the one that gives the selected operator name is called getTransactionId. That misleads anyone reading the presenter or the fragments. The names should say what each value actually is, with no change in behaviour.

In the DTH fragment, getFromDate returns the trimmed text of editAmount, and the confirm dialog uses it for the "Amount:" line. getStatus returns the trimmed text of pinInput. getTransactionId maps operator display names, for example "Videocon D2H" to "Videocon" and "ZING TV" to "Dishtv". The prepaid and postpaid fragments follow the same pattern. RechargePresenter relies on these names: it checks getTransactionId against "Select Operator", picks the circle from it in requestViewPlan, and validates getFromDate in isAmountValid. Because the names come from the RechargeView interface, a reader has to trace every call to learn that "transaction id" really means operator name. I'll rename them in RechargeView to getAmount, getRechargePin and getOperatorName, and update every implementer and caller together. That includes the confirm-dialog format calls and the comments that mention the old names, such as the showPinDialog note and the isAmountValid Javadoc.

I won't add new methods next to the old ones, because keeping both sets would preserve the confusion. getToDate stays as it is here. Whether it has a similar problem still needs a look. Method bodies don't change, so the null pinInput before showPinDialog runs and the differences between trimmed and exact operator comparisons behave as before. There's no runtime logic to test. The check is that the project compiles with no remaining references to the old names. Any test of the presenter's operator and amount checks should pass unchanged after the mock views are updated.